Posting a comment from the card-note detail screen sends the request to a hard-coded server address written inline in the activity. Several other screens embed their own copies, and not all point at the same server. Comments should go to the app's single, centrally configured API host and endpoint, so a server move needs no per-screen edits.

In MyCardNoteDetailsActivity, the send button's click handler (chat_message_content_send) builds the add-comment request from a literal URL with the hualan_comment add action. It then posts userInfoModel.addPingLun1 with the session token, tid, the typed text and ruid. The same literal appears in the other comment screens, and one of them, NewHuaYiDetailsActivity, uses a different host. That shows how these copies drift apart. The fix is to take the address from the central UrlHepler helper, using newHost plus its ADDPINGLUN path, and to import that class here. This matches what the other comment screens and SendCateNoteActivity (via ADDCATE) are being moved to. I am not adding a per-activity constant, because that would just recreate the scattering.

The request body, the HuaYiInfoCallBack with ADD_PINGLUN, and the other cases in onClick stay as they are. I still need to confirm that newHost plus ADDPINGLUN resolves to the same endpoint the literal did, including the query string. A test should check that a comment posted from this screen reaches that URL and still triggers the ADD_PINGLUN callback.